The ZoneAwareZaltaVia message inside LocalityZaltaVia types its routing_enabled field (field 1) as a local RoutingEnabledConfig. The rest of the xDS configuration now uses the shaded envoy type classes, so this field no longer matches. The field should carry envoy's v3 Percent type, the same one the shaded gRPC xDS library uses. Then callers can pass percentages straight between the two without converting. The getters and the builder must keep their current behaviour: no nulls, a default instance when the field is unset, and merging that works as it does now.

Today ZoneAwareZaltaVia keeps its routing_enabled value in a private routingEnabled_ of type RoutingEnabledConfig. getRoutingEnabled returns that value, or RoutingEnabledConfig.getDefaultInstance() when it is null, so callers never get null. getRoutingEnabledOrBuilder hands back the same object typed as RoutingEnabledConfigOrBuilder. The Builder has a raw routingEnabled_ and a lazily created SingleFieldBuilderV3 over RoutingEnabledConfig. getRoutingEnabledFieldBuilder moves the raw value, or the default instance, into that builder and then nulls the raw field. mergeFrom checks the presence bit 0x00000001 and compares against the default instance to decide whether to merge into an existing value or replace it.

The need comes from the neighbouring messages. ScopedRdsConfig, ComparisonConfig and HeaderMessage are moving their nested fields to the shaded envoy classes under io.grpc.xds.shaded.io.envoyproxy.envoy: ConfigSource, ComparisonFilter and HeaderMatcher. The routing_enabled field is a percentage, so envoy.type.v3.Percent is the matching type. Keeping a local wrapper would force conversions wherever this message meets the shaded xDS API.

I will change the type in place rather than add an adapter or a second accessor. ROUTING_ENABLED_FIELD_NUMBER stays 1, and the comment above it warns that changing field numbers breaks reading data that is already serialized. So I swap only the Java type: the two imports, the field, the getter, the OrBuilder accessor, the builder's raw field, the generic parameters of the SingleFieldBuilderV3, and every getDefaultInstance reference. The null-to-default logic and the presence bit stay exactly as they are. A parallel accessor that returns RoutingEnabledConfig would leave two views of one field drifting apart, and that is worse than a clean type change.

The main compatibility question is the wire form. It only survives if RoutingEnabledConfig and Percent encode the same way, most likely a single double at the same tag. I need to check RoutingEnabledConfig's definition before relying on that. If the layouts differ, stored bytes would parse as unknown fields or wrong values. The merge path needs care too. The comparison against the default instance has to use Percent.getDefaultInstance(); if it kept the old type, the check would not compile, because Java rejects != between the unrelated types Percent and RoutingEnabledConfig. I also need to check the parts of the file I am not editing: parsing in the constructor or mergeFrom(CodedInputStream), buildPartial, setRoutingEnabled, mergeRoutingEnabled, clearRoutingEnabled, equals and hashCode. Anything that names RoutingEnabledConfig there has to move to Percent too, or the file will not compile.

Outside this file, callers of getRoutingEnabled or setRoutingEnabled probably build or read RoutingEnabledConfig and will need updating. The descriptor and field accessor table must also agree that field 1 is envoy.type.v3.Percent, otherwise reflective access will fail. The sibling messages added a raw (Class) cast in ensureFieldAccessorsInitialized. I should check whether this message's accessor table needs the same cast once it depends on shaded types.

Tests should pin down four things. A message built with a Percent of, say, 50.0 must round-trip through toByteString and PARSER and come back equal. getRoutingEnabled on an unset message must return Percent.getDefaultInstance() rather than null, and hasRoutingEnabled must be false. mergeFrom must combine an existing non-default value with an incoming one, and must simply replace the value when the builder currently holds the default. Finally, bytes serialized with the old RoutingEnabledConfig should parse into the same Percent value, if that compatibility is claimed.